The race-tracking login test only covers a last name that is plainly wrong. It never checks that a typed name which is close to the stored one but has extra letters also fails. We want the test to prove that such near-miss names are rejected, so that a participant's tracking cannot be opened with a loosely matching name.

Right now MyRaceTest logs in with "4711" and "Papadopoulos". It waits until "Login failed." appears and asserts that meeting.viewModel.isLoggedIn is false. Then it logs in with the correct name "Georgiou" and runs on to the tutorial. Nothing exercises a name that contains the stored one, such as "Georgioux". A prefix or substring comparison would slip through that gap. I want a second failing attempt with that name.

Waiting on the on-screen text won't do for the second attempt, because "Login failed." is still showing from the first one. The login runs as unique work named "loginRequest", so I'll read that work's WorkInfo through WorkManager instead. I'll note the failed run's id, then run the driver until the unique work has a different id and a finished state. After that I assert WorkInfo.State.FAILED. Using singleOrNull assumes the unique work keeps a single entry, which probably holds if it is enqueued with a replace policy; that still needs a look. The new name is the kind of edge case a prefix match would accept, which is the behaviour the test should rule out.